The names under which files, pages and the inspector store an attribute do not always reach the same value as the element's script names. Setting "alpha" on a point lands on the fill opacity and "fillalpha" on the stroke opacity, and the inspector's size slider for a point does not change how big the point is drawn. Every name for an attribute (saved key, inspector row, script name) should address the same value: opacities, trace length, the size of a point and the width of a line or circle. Otherwise saved constructions reload wrongly and inspector edits seem to do nothing.

In the Attribute table, ALPHA and FILL_ALPHA are both DoubleRangeAttribute(12, 13, …, 0.0, 1.0) and differ only in their slot (2 and 3) and their last number (293 and 292). OPACITY aliases FILL_ALPHA, and POINT_SIZE is the same object as SIZE. The last numbers of ALPHA and FILL_ALPHA look crossed, which would explain why a stored "alpha" ends up as fill opacity. I will swap them so ALPHA carries 292 and FILL_ALPHA 293, and point OPACITY at ALPHA, because plain opacity means the stroke alpha. I still need to check the code that reads that number to be sure it is the key it appears to be. VISIBILITY becomes an IntRangeAttribute, which is probably a 0 to 10 range instead of a boolean, so any code that reads it as a flag needs a look.

A point is drawn with its thickness, and the default point size fills that thickness. So POINT_SIZE should alias THICKNESS, not SIZE. Just setting SIZE to a new value would not fix this, because SIZE is also the line size in the shared inspector list. PGPoint therefore has to drop SIZE from its inspector list and add POINT_SIZE. The arrow sheet has the same naming problem: its "linewidth" entry becomes "linesize", and its "size" default becomes the double 3.0 so it matches the other sizes.

A test should load two points, a line and a circle. For each pair it sets the value through the saved name and reads it back through getAttributeIndex with the script name. The pairs are alpha, fillalpha, tracelength, a point's size, and linesize against size for the line and the circle. A second test, skipped when headless, should check that clicking the inspector's size slider redraws the point bigger.